The adapter delegates in the feed and channel screens extend a base class imported as `ma.b_2`. They override three methods named only `a`, `b` and `c`. Nobody can tell from reading them which one checks the item type, which creates the holder and which binds it. This makes the delegates hard to review and easy to get wrong. The delegates should instead extend the standard AdapterDelegates base class from the hannesdorfmann library and use its readable method names. Their behaviour must stay exactly as it is.

ChannelPostQuoteAdapter currently extends `b_2<List<DataModel>>`. It overrides `c(ViewGroup)` to inflate the quote layout into a ChannelPostDetailViewHolder. It overrides `a(items, position)` to accept PostData whose post type is not 2, and only while the source's view type is 13. It overrides `b(items, position, holder, payloads)` to push the post through the holder's event bus. The signatures line up one-to-one with `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`: `c` is onCreateViewHolder, `a` is isForViewType and `b` is onBindViewHolder. That match makes a straight swap the obvious route. Wrapping `b_2` or adding a bridge subclass would keep the unclear names alive.

So here I only change the import, the superclass and the three method names. The parameters, annotations and bodies stay untouched, so both the filtering rule and the event-bus bind stay as they are. The same switch has to happen in every other delegate on `b_2`, including FeaturedForumDelegate, FeaturedUserDelegate, CommunityPostReplyDelegate2 and SupportChannelDelegate. The adapter that registers these delegates needs a look. It probably has to use the library's AdapterDelegatesManager or ListDelegationAdapter, because a manager built for `b_2` would not accept the new type. I also need to check that the library dependency is declared in the build. Once nothing uses `ma.b_2`, I can likely remove it. Some comments elsewhere still say "b" or "a", such as the note in FeaturedForumDelegate, and they should be checked.

Each rename is a real override, so the @Override annotations will let the compiler flag any mismatch. A test should pin down isForViewType for ChannelPostQuoteAdapter. It should return true for PostData with a post type other than 2 when the source's view type is 13. It should return false for post type 2, for a different view type, and for non-PostData items. A test should also check that binding still sends the post on the holder's event bus.